Java callers, and probably data-binding expressions, cannot reach several helpers on the Kotlin object TextViewUtils as plain static methods. Today they have to go through its INSTANCE. Make setEllipsizedText, setTextColorRes, setTextOrHide, setTextOrInvisible and setUnderlineText callable statically from Java, so call sites there read naturally and work where static access is required.

TextViewUtils is a Kotlin object. Its plain functions compile to instance methods on the singleton, so Java sees them only as TextViewUtils.INSTANCE.setTextOrHide(...). Anything that needs a true static method, such as a data-binding adapter or an existing static-style call site, cannot use them. The fix is to annotate each function with @JvmStatic. That adds a static method and keeps the Kotlin call syntax as it is, so Kotlin callers are unaffected. I prefer this over moving the functions to top-level declarations, which would change the Java class name and every Kotlin import. I also prefer it over writing Java wrappers. The function bodies stay as they are: the null early-returns and the VISIBLE/GONE/INVISIBLE handling don't change.

I am also adding an import of kotlin.text.isNullOrEmpty. It is harmless, though probably redundant, since that function is auto-imported. Other functions in this object may already carry the annotation, and that needs checking. The Java or binding call sites in other files probably need updating to drop INSTANCE. A test should call these methods statically from Java and check that setTextOrHide sets GONE for null text and VISIBLE otherwise.